When a login expires and several requests fail at about the same time, the user can get logged out twice: two "登录已过期，请重新登录" toasts and two login screens. This happens when the first 401 broadcast to arrive comes from a request sent after the token was already cleared, so it carries an empty token, and no logout has been handled yet. The user should see exactly one toast and one login screen per expired login, whatever order the failures arrive in.

MyReceiver keeps a static handledToken and ignores a 401 or 409 broadcast when it belongs to a login that it has already ended. The current check only applies when handledToken is not null: the broadcast is dropped if its token is empty or equals handledToken. Before any logout has been handled, handledToken is null, so nothing is dropped. If the empty-token broadcast comes first, it runs the full logout and sets handledToken to "". The real broadcast carrying "expired-token" then arrives, does not match "", and logs out a second time.

An empty token means the request left after the login was cleared, so it cannot end any login. I am changing the guard to drop empty tokens in every case, and to keep dropping a token that equals handledToken. I considered special-casing the null state, but that still lets "" be recorded as a handled login, which is meaningless. One consequence is that a stream made only of empty-token broadcasts never triggers a logout. That seems correct, because a cleared token probably means the logout already happened or is in progress. I am also updating the class comment to say that an empty token ends no login.

The new test in StartTest sets handledToken back to null through reflection so it does not depend on earlier tests. It launches MainActivity and drains the activities already started. It then sends an empty-token "action_http_401" followed by an "expired-token" one, settles, and checks for exactly one expiry toast and exactly one started activity, LoginActivity. The test needs the Intent and MyReceiver imports.